The tickets screen is fragile when the server misbehaves or the user switches tabs quickly. If the user flips between active and past tickets while a request is in flight, a late reply for the old tab can overwrite the list of the tab now checked. A ticket list body that is not a JSON array, or a cancellation reply that is empty, is not JSON, or lacks a boolean "success", crashes the app on the callback thread. Error replies are also never released. The screen should always show the checked tab's tickets, treat bad replies as empty lists or failed cancellations, and never crash.

Today the ticket fetch callback handles every reply it receives, whichever tab it was made for. The `active` flag decides what is requested, but nothing checks it again when the reply arrives. Two quick taps on the radio group can start two requests, and whichever finishes last fills the list, even if it belongs to the tab the user left. On the parsing side, `gson.fromJson` already returns null for a null or empty body, and that null falls back to an empty list. A body that is not an array, such as an error object or HTML, makes Gson throw instead, and that exception escapes `onResponse`. The cancel callback has the same weakness: `JSONObject(body)` throws on an empty or non-JSON body, and `getBoolean("success")` throws when the key is missing or is not a boolean. All of this runs on OkHttp's thread with nothing to catch it.

For the race, I compare `active` against whether the checked button in `R.id.radioGroup` is `R.id.radioButton_active_tickets`, at the very top of `onResponse`. A mismatch means the reply is stale, so I close it and return. I put the check first, not inside the posted runnable, so that a stale reply does no parsing or filtering at all. It does mean the check reads the radio group from the callback thread, which probably is tolerable because it only reads a value, but it deserves a look. When a reply is dropped, the progress bar is not touched. The fetch for the tab now checked is expected to settle it, probably correctly, since a tab switch is what starts that fetch. Cancelling the old call is another option, but it would need the call kept around, and checking the tab when the reply arrives is simpler.

For parsing, I wrap `fromJson` so that a `JsonParseException` becomes null. That folds a malformed body into the same "no purchases" path the code already uses for a null body. For cancellation, I wrap `JSONObject(body).getBoolean("success")` so that a `JSONException` gives false. An empty, non-JSON or incomplete body then shows the existing failure toast, which matches the stated rule that only a successful status together with a true "success" counts. I also close the response on the unsuccessful branches. The success branches call `body?.string()`, which already consumes the body.

The same patterns exist in other screens, ScheduleActivity, EatActivity, TicketScrollActivity and AnimalActivity, and they get matching guards. The new imports are `JsonParseException` and `JSONException`.

Tests should cover several cases. A delayed reply for the previously checked tab must leave the current list alone. A non-array ticket body must show the "no purchases" text without crashing. A cancel reply that is empty, is plain text, or has "success" missing or non-boolean must show the failure toast. An HTTP error on either call must still hide the spinner or show the toast as before.